The touch-feedback listener used on buttons has a vague name, ButtonTouchListener, while other screens use a differently named listener (PressTouchListener) for the same press feedback. The codebase should use one clearly named listener for this press-and-scale behaviour on every button and card. That way readers can tell what it does, and screens stay consistent.

In the selfie upload activity, onCreate attaches a fresh ButtonTouchListener to the retake, next and continue buttons and to the toolbar overlay's action button. KycDetailsAdapter does the same for its verify button. SettingViewHolderCard, on the other hand, uses PressTouchListener for its two card elements. The names don't say what the feedback is, and two names for what is probably one effect make it hard to know which to pick. I'm consolidating on a single listener called PressScaleTouchListener. Every touch site gets a new instance of it, as before. Beyond the touch listener class and import, KycDetailsAdapter also changes from it.details?.limitSections to it.limits?.sections. The theming calls stay the same, but WithdrawalAddressVerificationPopupActivity's click listeners change from ActionClickListener to WithdrawalPopupClickListener.

Since other files are being renamed in the same sweep, I still need to check that no reference to ButtonTouchListener or PressTouchListener is left anywhere. I also need to confirm that the scale animation really does match what both old listeners did. A quick check that pressing these buttons still shrinks and restores them, and that clicks still fire, covers this.